The local variable for a file's destination path is named `newfilee`, with a stray trailing "e". It appears in the full-screen viewer's restore-from-vault logic and in the photo and video selection screens that move files into the hidden folders. The misspelling reads like a typo, makes the code harder to search, and is inconsistent with the Java camelCase used elsewhere. Rename it everywhere it appears to a clear, correctly spelled name, `newFile`. Behaviour must stay exactly as it is.

In the restore path of FullScreenViewActivity, `newfilee` is built from `parentdir` and the vault file's name. `fileInVault.renameTo` moves the file there. Only if that returns true is the new path put into MediaStore. For images that means `ImageColumns.DATA` and `DATE_TAKEN`; for videos it means `MediaColumns.DATA` and `Video.Media.DATE_TAKEN`. The code then calls `notifyChange` with a file URI and removes the vault entry from `videodb` in the video branch. PhotosSelectionActivity and VidiosSelectionActivity use the same variable name when picking a non-clashing target in `hideImage` or `hideVideo` and copying into it. The name has nothing to do with the logic. It is just an odd spelling that has spread across three files.

I want a pure rename to `newFile` and nothing more. It is tempting to also tidy things nearby, such as `fileinDirectory`, the misspelled `VidiosSelectionActivity` class, or the duplicated image and video branches. Renaming a class touches the manifest and every reference, and merging the branches changes structure. Mixing either into a rename makes review harder. I keep this change mechanical and leave those for separate work.

Because this is a local variable, the only risk is missing a use or shadowing another name. I need to check that no other `newFile` is already in scope in these methods, and search the project for any remaining `newfilee`. The comments about `renameTo` returning false still describe the behaviour correctly and need no edits. No new test is needed. A successful compile and the existing hide and restore flows working as before are enough to confirm nothing changed.